The Retrofit service interface in the http model package is hard to work with. Every endpoint for login, goods, cart, addresses, orders, updates and the home page declares its return type as `d_2<...>`, imported from a package called `b`. Nobody can tell what that type is. Callers chain single-letter methods on it, so the presenters that use these calls are almost unreadable. I want every endpoint to declare the standard RxJava `Observable` return type that the Retrofit RxJava call adapter expects. The endpoints, paths and payload types must stay exactly as they are.

Right now `RequestSevice` groups the endpoints into nested interfaces: user, goods, cart, address, order, update and home. Each method is annotated with `@POST` or `@GET`. Each one returns `d_2<RootResult<T>>`, except `download`, which returns `d_2<ResponseBody>`. The only import that gives `d_2` any meaning is `b.d_2`. That name is unclear, and nothing in the file says what contract it carries. `RetrofitHelper` builds the client with `RxJavaCallAdapterFactory` from `retrofit2.adapter.rxjava`, and that adapter works with RxJava 1's `rx.Observable`. The honest return type for these methods is therefore `Observable`. I see no reason to keep a type whose name hides what it is.

The real cost shows up in the callers. `ConfirmOrderPresenter` and `CartPresenter` chain `.a(RxTransformers.applySchedulers())`, then `.a(RxTransformers.unwrapRootResult())`, then `.a(new b_2<...>())`. Three calls share one name, and you cannot tell which is a compose and which is a subscribe. `b_2` is just as unclear. From its `call` method it is probably `Action1`. `RetrofitHelper` has the same problem in its OkHttp setup: `request.e()`, `response.i()`, `.a("Cache-Control", ...)`, `.b("Pragma")` and `okhttp3.a.a_2` for the logging interceptor. I'll write those out as `newBuilder`, `header`, `removeHeader`, `build`, `addInterceptor`, `addNetworkInterceptor` and `HttpLoggingInterceptor` while I'm there. The caching logic itself must not change. The offline branch still forces `CacheControl.FORCE_CACHE`. The online response still gets `max-age=0`. The offline response still gets `only-if-cached, max-stale` of 28 days.

I could leave the interface alone and fix only the callers, or add a thin wrapper around `d_2`. Both choices would keep a type nobody can explain at the very boundary where Retrofit's adapter does its work. Changing the declared type to `rx.Observable` fixes the root cause in one place. It also lets every caller use the ordinary RxJava vocabulary, meaning `compose` and `subscribe` with `Action1`. Once the import of `b.d_2` is gone, the compiler will flag any caller that still depends on the old type.

Some details have to survive untouched. The `download` method keeps `@GET("{downloadUrl}")`, `@Streaming` and the `@Path` parameter, and returns `Observable<ResponseBody>` so the body is still streamed and not buffered. `getOrderList` keeps its odd hard-coded query string, `?t=1506580709729`, exactly as written. Every `@Body RootRequestEntity` parameter and every generic payload type stays the same, from `UserInfo` and `CartData` to `AliPaySignStr` and `RefoundData`. The only thing that changes is the outer wrapper type. I'll also keep the nested interface structure as it is.

Other code has to move along with this. `RetrofitHelper` passes these calls through, so its method signatures and the `rx.Observable` import need to follow. Every presenter that subscribes must be updated, including the `BaseViewHolder` parameter in `CartPresenter.changeNum`. `RxTransformers` probably needs a look too. Its `applySchedulers` and `unwrapRootResult` have to be typed as `Observable.Transformer` so they fit `compose`. `BasePresenter2.addSubscrebe` should accept the `Subscription` that `subscribe` returns. I'll search the project for any remaining references to `b.d_2` or `b.c.b_2`.

For tests, a successful build is the first gate. Beyond that, a test against a mock web server should pin down two things. First, a POST endpoint such as `getUserInfo` should emit a single parsed `RootResult` through the RxJava call adapter. Second, `download` should deliver a `ResponseBody` that can be read as a stream. A test of the cache interceptor should check that an offline response ends up with `only-if-cached` and the `max-stale` value, and that `Pragma` is removed in both the online and offline branches.